The GCM message handler is hard to read because its local variables have vague or misleading names. The text that holds the packages already notified is called `packageNamestr`. It sits right next to a single `packageName`, which makes the two easy to confuse. The two parsed JSON objects are `jsonObject` and `jsonObject1`, with nothing saying which one is the title and which is the content. The notification manager has a cryptic prefixed name. I want these named for what they hold, so the notification logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onMessage`, the service first deletes an outdated "NotifiedApp.txt" from `MoeGallery.downloadFolder`. It then reads that file into `packageNamestr`, splits it on newlines, and starts a `NotificationTask` only if the incoming `packageName` is not already in the list. `isAppNotified` reads the same file into a variable with the same name. If the package is missing, it prepends the package followed by a newline to the old contents and writes that back. In both methods the string is really the list of packages that have already been notified. The name `packageNamestr` hides this. Worse, the name differs from `packageName` by only a suffix, so it is easy to pass the wrong one when editing. I'll call it `notifiedPackages` in both places so the two methods read the same way.

Inside the notification-building code, `notifyTitle` is parsed into `jsonObject` and `notifyContent` into `jsonObject1`. Each is then read for "text", "color" and "size", and the content also has "textjp", which is used when `GeneralUtil.isShowJpContent()` is true. With generic names, a reader has to look back at the constructor argument to know which object drives `R.id.title` and which drives `R.id.content`. Renaming them `titleJson` and `contentJson` makes each `setTextViewText`, `setTextColor` and `setFloat` call obviously correct or obviously wrong. `mnotificationMgr` becomes `notificationManager`, which matches how it is used in the `notify(id, notification)` call.

I considered going further, but a refactor would change structure as well as names, and I want this pass to be purely mechanical. One example is pulling the repeated file read and split into a helper, which `onMessage` and `isAppNotified` both do. Another is merging the duplicated color and size handling for title and content. Both are reasonable later steps. Renames alone keep the review trivial and the risk near zero. I'm also leaving the `textColor` local as is, since its name already says what it holds and it is reused for both colors.

I have to be careful about a few details. Every use of each old name must change together. That includes the continuation lines where the old names end a line before `.getString("size")`, and the string joined in the `writeTextExtStorage` call. No new name can clash with something already in scope. `notificationManager` is a local in the task method, and `titleJson` and `contentJson` are scoped inside the try block, so they should be fine. The literals must not change: "NotifiedApp.txt", the JSON keys, the base-16 parse and the alpha arithmetic all stay identical.

The same naming cleanup fits a few other classes. In the app webpage activity, `aapPth` becomes `apkPath`. In the gallery activity, `startFeather`, which only calls `WallpaperManager.setBitmap`, becomes `setWallpaper`, and its one caller in the switch changes with it. In `AdBannerManager`, the `arg0` and `arg1` listener parameters get names that say what they are. None of those touch this service's behaviour.

Since nothing observable changes, a test should confirm that the behaviour holds. If a package is already listed in the notified file, `onMessage` must not start a notification. If it is not listed, `isAppNotified` must prepend it and return false, and on a second call it must return true. A rendering check that the title and content views get their respective text, color and size would catch any mix-up between `titleJson` and `contentJson` after the rename.